The pairing routine that links the phone and reports the result can only be called from inside its own file. So the view model cannot start it either from the pairing dialog or from the installation step. It also writes the account name through a settings holder the app container no longer provides. Pairing needs to be launchable from both places again and keep storing the account name.

The private extension MainViewModel.PairingResultTask(phone, interactiveMode) links the phone and publishes the result. In the non-interactive branch it stores the account name, or "votre compte" when the name is blank, through container.settings.putSetting. The container now exposes database (an AppDatabase) and probably no longer has settings, so I switch that write to container.database.putSetting and keep the key "appairage.compte". Because the function is private, the view model needs a launchable block. I add a small public class implementing suspend (CoroutineScope) -> Unit that holds the view model, the code and an integer kind, and calls the extension with interactiveMode = (kind == 0). This matches the watchdog block in another file, and it is better than making the extension public.

Any kind other than 0 counts as non-interactive. Callers should pass only 0 for the dialog or 1 for installation. The completion parameter is unused. The callers in MainViewModel still need a look. A test should check that kind 0 takes the dialog path and kind 1 takes the installation path. In the installation path, a blank name should store "votre compte" and leave the establishment name alone, and a non-blank name should overwrite it.